Several parts of the plotter chart component are hard to read and review. Cursor types, font styles and item-event types are passed as bare integers. Public and private methods have meaningless parameter names such as i, j, ad, flag1 and flag2. Anyone reading setPlots, getPlots, setSelection, the selection logic or the range shifting has to work out from context what each argument means. Please make these places self-describing without changing behaviour. Callers, fired events, cursor shapes, fonts and range clipping must all stay exactly as they are, and the generated API docs should show meaningful parameter names.

The constructor builds its cursors with literal integers: 8 for the vertical resize and vertical zoom cursors, 11 for the horizontal ones, 12 for the hand and 0 for the default. The default fonts use style codes 0 and 1. setSelectionInternal fires item events with literal 2 for the deselect cases and 1 for the select case. Each of these values matches an AWT constant: N_RESIZE_CURSOR, E_RESIZE_CURSOR, HAND_CURSOR and DEFAULT_CURSOR on Cursor, PLAIN and BOLD on Font, and SELECTED and DESELECTED on ItemEvent. Using the named constants produces the same values, so the only effect is that a reader can see which cursor, style or event is meant.

The parameter names are a bigger problem. In setPlots(int, double[][], int), the third argument is stored into seriesPlotSizes and the zero-filled per-point array goes into pointSizes, but nothing in the signature says so. I'll name them seriesIndex, points and plotSize, and call the local array sizes. That matches the neighbouring overload, which already passes seriesIndex and points. getPlots gets seriesIndex, and its local becomes seriesPlots. The "Invalid series: " message text stays the same. For setSelection and setSelectionInternal I'll use seriesIndex, pointIndex, selected and fireEvents. The fourth internal argument becomes byMouse. The existing comment notes that this argument is never read, so I keep that note and only describe it with the new name. This is probably what the caller intends when a click makes the selection, but nothing here depends on it. The comment is reworded so it no longer refers to flag1 and flag2.

In shiftRange, the parameters become axis and shiftFraction. The two computed offsets, d1 and d2, both become shift. They live in separate branches of the if/else, so reusing the name causes no clash. The axis values 1 and 3 stay as literals because I have no named constant in hand that I'm sure matches them. The clipping logic is untouched: a window near the limit slides up to it but not past it, and its width is preserved. In handleZoomEvent, only the parameter awtevent is renamed to event. The coordinate locals i and j stay as they are to keep the edit small.

I'm deliberately not restructuring any of the logic, such as collapsing the two mirrored axis branches or replacing the StringBuffer message building. Every edit here should be one that a reviewer can check mechanically for identical meaning. Mixing in behavioural cleanups would make that much harder. Renaming parameters doesn't affect Java callers. The Javadoc for the public methods should be checked so any @param tags refer to the new names.

There are a few edge cases to watch. In setSelectionInternal the guard against (-1, -1) and the "different series" comparison now read seriesIndex and pointIndex, and every occurrence needs to be renamed consistently. A missed one would silently compare against a field or fail to compile. legendSelected is still indexed by seriesIndex only when it is within bounds.

A test should confirm behaviour is identical. It should check that the cursors report N_RESIZE_CURSOR, E_RESIZE_CURSOR, HAND_CURSOR and DEFAULT_CURSOR types. It should check that the default font is plain Arial 11 and the title font is bold Arial 14. It should verify that selecting across series fires DESELECTED and then SELECTED with the {series, point} arrays, and that deselecting with (-1, -1) fires DESELECTED only when something was selected. It should also cover the shiftRange example from the comment: full range 0..100, current window 80..95, and a +10 shift ends at 85..100.